The dashboard and filter fetches in the template remote repository always claim to return a response, even when the network call or parsing fails. Callers cannot tell "no data" from real server data, so a failed fetch can look like a successful but empty result. These fetches should be allowed to report that nothing came back, so callers can handle it. The API timing logger's argument names have also changed, and every call that logs API timing needs to match them.

Today `fetchDashboard`, `fetchFilters`, and the named-page dashboard fetch that takes `name`, `page` and `assetsHelper` all declare non-null return types and wrap their work in `try`. The doc comment on `fetchFilters` says it "Always returns" a `FiltersResponse`, and that on failure the result of `clearAssetCache` is returned instead. That promise is probably the problem. The fallback helpers likely cannot always produce a value, and any fallback value that does come back looks just like a real server payload. I am making the three return types nullable. I am also rewording the comment so it no longer promises a value every time. I considered keeping the types non-null and building empty placeholder responses. I rejected that because an empty placeholder hides the failure from callers and could end up stored in `responseCache` as if it were real.

The timing calls in `fetchDashboard` must be renamed to match the logger's new parameter names, `durationMs` and `endpoint`. This applies to both the success branch and the catch branch, which logs `statusCode = -1` and then rethrows. The values passed stay the same: the elapsed milliseconds and `logUrl`. Other call sites of `ApiTimeLogger.logApiCall` elsewhere probably need the same rename and still need a look.

Every caller of these three functions now has to handle null. I still need to check each one, especially any that cache the result or pass it straight to the UI. Tests should check that a successful fetch returns the parsed response unchanged. They should also check that a failing client leads to the documented fallback or null rather than a crash or a fabricated response. Finally, they should check that the logger gets -1 and the endpoint when the request throws.